The header misbehaves in two ways. Tapping the search button can open a different landing page than the search redirection result the header was just configured with, because the URL is looked up only when the tap happens. And resetting the header to its shown position does not stick if a show/hide scroll animation is still running, so the header can end up hidden or half-moved. Both should follow the latest call.

When a search redirection result has a non-empty searchRedirectionLandingURL, the click listener on searchBtn calls Navigator with BaseHeader.this.searchRedirectionResultModel.searchRedirectionLandingURL. That reads the stored field at click time, so if the field does not hold the passed model, or is reassigned before the tap, navigation goes to the wrong place or fails on null. I will capture the argument's landing URL in a final local when the listener is set up and navigate with that. Reading the field is the alternative the code suggests, but it is exactly what lets the target drift.

For the second problem, the scroll handler builds heightAnimation and flips isAppeared before start(), yet nothing keeps a reference to it. The reset path sets topMargin to 0 and isAppeared to true, but an animation already running keeps changing the layout afterward. I will keep the most recent animator in a field and cancel it during that reset. Cancelling triggers end callbacks, so whatever listeners heightAnimation has still need a look to make sure they do not undo the reset. A test should start a hide animation, reset midway, advance time, and check that the margin stays 0. It should also tap search after setting up a model and check that navigation uses that model's URL.